The menu lock screen no longer builds. Its separate listener classes for focus, clicks and the keypad read and change the fragment's input mode, keyboard dialog, the two digit buffers and both text views. Those members are private to the fragment, and some listeners use names the fragment lacks. The lock screen needs to compile and behave as before: keypad input, focus switching and the dialog closing on focus loss.

MenuLockFragment keeps tvOld, tvInput, keyboardDialog, inputMode, firstInput and secondInput private. The logic that uses them lives in outside classes. FocusDispatchListener, for example, sets the mode to 1, calls showKeyboard() and dismisses the dialog when focus is lost. It currently refers to currentMode and numberKeyboardDialog, names the fragment does not have. I will make the fragment members it needs public and point the listener at inputMode and keyboardDialog. Moving that logic back into the fragment would also work, but the same pattern of external listener classes runs through ChannelFragment, MenuInfoFragment and LockKeyboardListener. Widening visibility keeps all of these consistent. lockPassword, cache and tvSubmit stay private because nothing outside the fragment needs them, as far as I know.

tvSubmit's key listener is MenuKeyListener, which no longer matches the dpad key listener class. The info screen also uses that class, so I will switch both to it. MenuNotificationFragment and this fragment probably must implement initData from BaseFragment. Since neither has data to load, an empty override is enough. I still need to check the remaining fragments and listeners for the same mismatches. A test should cover three things. Focusing tvInput sets inputMode to 1 and opens the keyboard. Losing focus dismisses keyboardDialog when it is non-null. Keypad digits go to firstInput and tvInput in mode 1, and to secondInput and tvOld in any other mode.